The solved-paper screen crashes when the server returns a 200 reply whose data has no master-question list. It should show the usual error snackbar in that case. The screen's broadcast receiver also needs releasing when the activity is destroyed, so it does not leak or fire after the screen is gone.

In the 200 branch of the question-paper response handling, the check guards against a null rfQuesPaper and a null getData(), but then calls getMasterQuestions().size() directly. A reply with data but a null list throws a NullPointerException instead of falling through to the generic error snackbar that the comment promises. I'll add a null check on getMasterQuestions() before the size test. That keeps the existing rule that only a non-empty list counts as success, and it sends the null case down the same error path as an empty list. I don't want a separate message here.

mReceiver is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate, and it is never unregistered. The existing teardown only disposes the Rx disposable. I'll add onDestroy to unregister mReceiver before calling super. I needn't check that registration always happens before destroy, because LocalBroadcastManager's unregisterReceiver does not throw for a receiver it does not hold. A test should feed a 200 reply with null master questions and expect the snackbar with no crash.